Two activities, PeopleInfoActivity and MainBaskOrderActivity, each carry their own private helper for closing streams during image and avatar uploads. The copies have drifted: one swallows close failures silently and the other prints them. Stream-closing should behave the same way everywhere, with close failures logged rather than lost, so fixes only need to be made once.

In PeopleInfoActivity, the avatar upload task's finally block passes the FileInputStream and DataOutputStream to a private closeQuietly(Closeable) and then disconnects the HttpURLConnection. That helper catches IOException and ignores it. MainBaskOrderActivity has a static copy of the same helper, but it calls printStackTrace on failure. The utility class Tool already holds shared UI helpers such as showToast, and both activities import it. So I'll add a public static closeQuietly(Closeable) there that null-checks the stream, closes it, and prints the stack trace on IOException, which matches the more informative of the two copies. Then I'll delete both private versions and point every call site at Tool.closeQuietly.

After that, PeopleInfoActivity no longer needs its Closeable and IOException imports, so they go. The Build import is unused, so it goes too. The finally block still disconnects the connection after closing the streams. A test should check that a null argument is a no-op and that an exception thrown by close() does not escape the helper.